Session option classes such as FlashToJournalAfterRecoverOption cannot be rebuilt from JSON. They have no no-argument constructor, and their parameter names are not visible to Jackson. Options sent to or stored by the server should deserialize back into the correct option objects.

Today FlashToJournalAfterRecoverOption has two constructors. One takes only `set` and passes a null sequence name. The other takes `sequenceName` and `set`. Both pass the fixed NAME to BinarySessionOption. Jackson has no default constructor to use, and it probably cannot see the parameter names. So reading one of these options from JSON fails. I will mark the two-argument constructor with @JsonCreator and bind its parameters with @JsonProperty("sequenceName") and @JsonProperty("set"). NAME stays fixed by the class, so it never has to come from the payload. The one-argument constructor can stay as it is. This keeps the fields final, which a setter-based approach would not.

The same pattern has to go onto the sibling options. Binary options bind "set". Int options bind "value". Where the parameter order is reversed, as in SVCFCOptions and RPOOption, the first parameter still gets "value". RenameOptions binds "newName". I still need to check that the serialized property names really are "sequenceName", "set" and "value". A test should round-trip an option with both a null and a non-null sequence name and compare the results.